In the reset-password screen, when the new password and its confirmation don't match, typing the OTP should stop the request. The user should see the toast "Mật khẩu không khớp", and no loader should be left on screen. Right now this case is not pinned by a test.

The GoPlaySdkTest reset flow reads the OTP command from tvOtpCmd and derives the OTP through TelvazoEndpoints.smsResetOtp. It then fills edtResetPwd and edtResetPwdConfirm with the same value. It only covers a wrong OTP and then the correct one. A confirmation that differs is never exercised, so a regression there would go unnoticed. That regression could be the request still going out, or the progress dialog staying up after validation rejects the input.

I'll insert a mismatched step before the matching confirmation. Type "NewSecret8" into the confirm field and enter the real OTP. Then assert that the latest toast is "Mật khẩu không khớp" and that ShadowAlertDialog's latest dialog is not showing. I use the real OTP on purpose, so the only reason to stop is the mismatch.

Afterwards the existing steps retype the matching confirmation and go on with the wrong-OTP check. If the screen code shows the loader before validating, it will probably need to dismiss it on that path, and that still needs a look.